Tests that start the game activity directly with level extras set up the phone by hand. They clear played sounds, add an accelerometer and build the activity themselves, instead of reusing the test session's launch path. Session should be able to start any given intent on a fresh phone, so that this setup lives in one place and the two paths can't drift apart.

Today Session.launch() clears the andengine STUB_PLAYED and STUB_MUSIC stubs. It then registers an accelerometer through the shadow SensorManager and starts the package's launcher intent. GameTest.start copies part of that by hand: it clears STUB_PLAYED, adds the accelerometer, and pushes Robolectric.buildActivity(BumbleTaxi.class, intent).setup() onto phone.stack. It doesn't clear STUB_MUSIC, so the copy has already drifted.

I'll split launch into an overload that takes an Intent and does all the fresh-phone setup before calling start(intent). The no-arg launch() keeps its behaviour by resolving the launcher intent and delegating. I don't need a separate helper for "setup only", because every caller wants setup followed by a start. GameTest then builds its BumbleTaxi intent with the same extras, calls phone.launch(intent), and drops its sensor and Robolectric imports. Starting through start rather than phone.stack.add probably behaves the same, but that still needs a check. The existing game tests should keep passing, and they now begin with music state cleared too.